Nothing currently checks the wallet screen for a league member account. For such a user, the balance shown should already have the credit line taken off, and the top-up button should not appear at all. Without a check, a regression could show members their gross balance or let them start a top-up they are not meant to make. I want this behaviour covered by an instrumented test.

The test class already has helpers for driving the real screens: home(false) to start HomeActivity, click, next to catch the activity a click opens, and waitFor to poll a condition. The app probably logs in automatically from the "account" and "passWord" values stored with SPUtils. So I can write those values for the league member account 13900139000 before starting home, and wait for App.getInstance().personInfo to become non-null. That is cheaper than scripting the login screen, and it is the same path a returning user takes. I still need to confirm that the backend or mock used by these tests returns this account as a league member, with a 200.00 balance and a 30.00 credit line.

From there I tap ll_menu_money, catch MoneyActivity and read tv_money. Before the data arrives the field holds a placeholder of "0.0", so I wait until that text changes. Asserting straight away would race the network call. The test should pin two things: the text is exactly "170.0", which proves the credit line is deducted and not shown gross, and bt_pay_money is GONE, not merely INVISIBLE or disabled. The stored credentials stay in shared preferences after the test, so I should check whether other tests in this class depend on a different logged-in account.